The notification service, the notice tasks, the sleep clock-in checker, the reserved-setting saver and its test all refer to an update-notification event type named `Events$UpdateNotification` that probably does not resolve in source, so none of this builds. The events should resolve and compile, and notifications should still be posted and shown as before.

`GetAwayService` subscribes with `onUpdateNotification` and reads `event.channelId`. On SDK 26 and up it creates the notification channel if it is missing, then builds the notice. The posters construct the event with either five or seven arguments: text, channel, alert, big text, ongoing, then optionally an id and a `PendingIntent`. `ReserveSettingSaverTest` expects an `ID_OTHER` constant for the short form. The `$` form is unclear as a source name. I doubt a class with that exact name exists, so every import fails. I will define the event as a static nested class inside an `Events` holder in `com.pl.getaway.eventbus` and refer to it with dotted syntax. A top-level class with a literal `$` in its name would compile, but it would collide with how nested classes are named at runtime and would mislead readers.

EventBus matches subscribers by the posted class, so the service's parameter type must be exactly what the posters create. All callers have to switch together. The class needs every field the service reads, and I still need to check the rest of the service for fields such as `iconRes` and `color`, where 0 should mean the default. The five-argument constructor should give `ID_OTHER` as the id. A test should confirm that default and that a posted event reaches the subscriber.